The object-store file iterators for COS, OSS, BOS, OBS and S3 each repeat the same page-handling logic. Each one turns common prefixes into directories, skips the folder object of the listed prefix, and marks keys ending in "/" as directories. When a page has no next marker, each one picks the last key of the page as the marker on its own. These copies have already drifted: BOS checks for null common prefixes and the others do not. The iterators should share this behaviour so that every backend lists directories the same way.

Right now CosFileIterator.addPage loops over listing.getCommonPrefixes() and adds a dir status for each one. It then walks the object summaries, skips the key equal to the listing prefix, and adds either a dir status or a file status depending on whether the key ends with "/". When there is no NextMarker, the pagination step takes the last summary's key as the marker, or stops if the list is empty. OSS, BOS and OBS have near-copies of this, and S3 has the same key handling. I plan to move the shared parts into PagedFileIterator as three helpers. addPrefixes accepts a null collection, so the BOS guard now covers everyone. addKey does the prefix skip and the dir/file choice, and it returns the file status, or null when it adds no file. OBS needs that return value so it can clear thaw on cold and deep-archive objects only for real files. lastKey takes a key-extractor function and returns null for an empty page.

In COS the last-key fallback becomes a null check on lastKey, and the java.util.List import is no longer needed. One thing I keep as it is: COS reads the prefix from listing.getPrefix(), while the others read it from the request. S3 keeps its own prefix loop because it decodes keys, but it moves to addKey. Tests should cover: the listed folder object being skipped, slash-ending keys becoming directories, null common prefixes, and paging with no marker continuing from the last key and stopping on an empty truncated page.